The view-binding classes, including the one for BackupRestoreActivity, rely on helper classes from an in-project `unnamed` package (BindingClickListener, ButterKnifeUtils) rather than on the ButterKnife library the project already uses. These helpers duplicate library behaviour, and some have unclear method names. The bindings should depend on the library's own helpers so there is one consistent, maintained source for view lookup and click handling.

Right now BackupRestoreActivity_ViewBinding looks up the time TextView with ButterKnifeUtils.findRequiredViewAsType. It finds the backup and restore views with ButterKnifeUtils.findRequiredView, and it attaches BindingClickListener instances whose doClick forwards to target.onViewClicked. These names and signatures match ButterKnife's butterknife.internal.Utils and DebouncingOnClickListener, so the simplest change is to point the imports at those classes and keep every call the same. Writing my own wrappers would only keep the duplication alive. The same swap is needed in the other binding classes: ServicePrivateDialogFragment, UpdateAppTipsDialogFragment and SettingActivity. ActiveCodeFragment needs more work because it calls the helpers as c and b and overrides b, so those must be renamed to findRequiredViewAsType, findRequiredView and doClick. SettingActivity should also take SwitchButton from com.suke.widget. That probably depends on the layout using that widget, which I should check.

The lookups and listener targets stay exactly as they are, so behaviour should be unchanged. One thing I still need to check is whether DebouncingOnClickListener debounces rapid clicks differently from the old listener. A test should inflate each screen, confirm the required views bind, and confirm that clicking backup and restore reaches onViewClicked with the clicked view.